The main screen tests only cover connecting and the permission paths. Nothing covers the server list: searching by name, selecting a server, opening its details, marking favourites, the favourites and recent filters, pinging all servers, checking the live ping, switching servers while connected (including a switch that cannot stop the old connection), and auto-pick. The recent filter should also always show the server that is actually connected, including the one switched to. These flows are what users touch most, so regressions in them should fail a test rather than reach users.

Today the test class drives the activity through `Screen.tap` and then calls `AndroidHost.step()` once. That is enough for buttons and dialogs. It is probably not enough for the server lists: their rows take a few frames to lay out, so a single step after tapping "Серверы" or typing into the search box leaves `texts()` without the rows I want to assert on. The default Robolectric display and graphics mode may also leave the lists with no real size to lay rows into. I plan to give the whole class a concrete phone-sized qualifier (`w411dp-h891dp-xxhdpi`) and native graphics mode. I also plan a `settle()` helper that steps ten times at 50 ms, and I'll make `tap` use it. Changing `tap` everywhere is simpler than adding settle calls by hand in each test, and the existing tests only get more time, which should not hurt them.

The recent filter has a real gap. In `onRunningChanged`, the activity tells `serverSwitch` about the running state and resets the current ping when the connection stops. When the connection starts, nothing records the active server into `CosmosRecentServers`. I'll record it there when `running` is true, looking the server up in `mainModel.serversCache` by `activeServerId` and keying it with `favoriteKey`, the same key the favourites use. Hooking the running transition is better than recording at the tap sites, because it covers a plain connect, a switch and an auto-pick in one place. If the guid is not in the cache, `firstOrNull` just skips recording.

For the list test I need a way to map the visible titles back to guids. A small `guid(title)` helper that matches `profile.remarks` by suffix keeps the assertions readable. The test searches "Герм" and expects Германия but not Польша, then clears the search and taps Польша, expecting `MmkvManager.getSelectServer()` to change. It opens the details dialog and expects VLESS in it. After confirming, it waits for "Нет ответа", which appears after the dialog closes. It then adds Германия to favourites, checks that the accessible label flips to "Убрать из избранного", and taps the `filter-favorites` chip by tag.

Pinging should wait until `testsRunning` is false and at least one row shows "Нет ответа". At least one row must show a real "N мс" value. After connecting, "Проверить пинг сервера" must produce "Пинг: N мс". A `connect()` helper removes the repeated tap, allow and await steps.

The switch tests pin the two outcomes that matter. In the good case, after "Сервер выбран." and "Переключиться", `activeServerId` becomes Германия and "Сервер переключён." shows. The recent filter then lists both Германия and Нидерланды but not Польша, which depends on the recording fix above. In the failing case I force `serverSwitch.active` to always report true, so the old service never appears stopped. I expect "Не удалось завершить отключение." and the active server to stay Нидерланды. This needs a slower `stepMillis` so the await does not spin too fast while the switch gives up.

Auto-pick should request the VPN permission, connect, and land on a server that answers. The fixture probably makes Польша the one that does not answer, so I'll accept either Нидерланды or Германия rather than fix the choice to one.